The review list screen (VipScreenContent) does not compile against the rest of the project, and where it does line up, parts of it are wired to the wrong things. It types several locals with names that do not match what they really hold: the result value, the composer's empty marker, the remembered snackbar holder, the top bar and snackbar slot blocks, and the filter update handler. The screen should build and behave like the other list screens. It should keep one snackbar host across recompositions for the view model's messages, and its filter sheet should change the repository's mark filter.

Right now `invoke` declares `unit` as `UnitResult`, though what the screen hands back is Kotlin's unit value. It also holds `ComposerEmpty.EMPTY` in a `CategoryConverter` local, although it is only ever compared by reference against `rememberedValue()`. The remembered slot is read as a `RememberedScope` built by `Internal.newScope(composer)`. The comment calls that a coroutine scope. But what the scaffold's snackbar slot and the message effect need is Compose's `SnackbarHostState`, since the messages helper takes exactly that type. So I make the slot a `SnackbarHostState`, created on first composition through `Internal.i(composer)`. That is probably the remember helper that yields a host state, and I still need to check it. After that the slot is reused through the `stored == empty` check.

The two blocks from `DensityUtils.rememberBlock` go straight into `ScaleBuilder.build` as the top bar and the snackbar host. Typing them as `ComposableBlock` does not fit the `Function2` parameters the scaffold expects. `ComposableLambdaWithArg` is the type the block helper really returns, so I use that rather than adding casts at the call. For `empty`, plain `Object` is the honest type. Keeping a specific class there would add a cast that could fail. For `unit`, I still need to confirm that `UnitResult.INSTANCE` is assignable to `kotlin.Unit`. If it is not, the assignment needs to change as well.

The filter sheet's update callback is built as `StateUpdateLambda(21, uiState)`. The repository documents kind 21 of `ActionHandler2` as the thing that swaps its mark filter. So I construct `ActionHandler2(21, uiState)` instead. It keeps the same remember-and-refresh rule: it is rebuilt when `shouldHandle3` is set or the slot is still empty, which means it never points at a stale repository.

Other pieces have to exist for this to link. The repository needs the `filter`, `messages` and `events` members the screen reads. `filter` must be the same flow object as `markFilter`, not a copy, or the sheet and the list would disagree. The scaffold needs a `build` entry point, and the messages helper needs to take the host state. A test should check several things. The host state should be the same instance on the first composition and on later ones. Applying a filter from the sheet should be visible through both `markFilter` and `filter`. And the sheet should compose only while the opened flag is true, with the group structure balanced on both branches.